SessionTrackingCompletable still types its result with the opaque reactive names: v1.c.b as the completable type and v1.c.i0.e.e.j0 as the ignore-elements operator. Other account and session code is moving to the public RxJava names. This class should follow, so that its declared type matches the SessionUpdateAction and SessionTrackingAction contracts and it no longer depends on unclear internal aliases. Behaviour should stay exactly the same.

Today SessionTrackingCompletable implements x1.m.a.a<v1.c.b>, and invoke() returns a v1.c.b. It builds a command stream from trackedSessionStream and switch-maps pushed or pulled session ids. It maps each id to an event and runs startTracking as a side effect. It then wraps that stream in a v1.c.i0.e.e.j0, which drops the elements and completes when upstream completes. Interfaces such as SessionUpdateAction and SessionTrackingAction now return io.reactivex.Completable. If this class still names the old type, it reads inconsistently. It would also probably fail to line up with callers expecting Completable.

I will change the generic parameter and the return type of invoke() to io.reactivex.Completable. The local variable becomes ObservableIgnoreElementsCompletable, matching how PasswordInteractor now handles its login stream. I am keeping the direct construction and the x1.m.b.i.c non-null check, with its message, instead of moving to a fluent ignoreElements() call, so that behaviour stays identical. The remaining v1.c aliases (h0.e, i0.e.e.v.a) stay as they are. A test should confirm that invoke() emits nothing, calls startTracking for each session id, and completes only when upstream does.